Units keep their maximum health in a field called `level` and their current health in one called `tag`. Neither name says what it holds, so the code leans on comments such as "tag is current health and starts equal to level" to explain itself. That makes the damage, health-bar, build-progress and save/load code hard to follow and easy to misread. The two fields should have names that say they are maximum and current health, wherever units are handled and in the tests. Gameplay must not change, and the save layout must stay exactly as it is so existing saves still load.

Every unit class shown reads or writes `tag` through the shared `Unit` base, and all but `ImageEffect` also use `level`. In this infantry-side class, `initByType` sets `level` per kind, for example 150 for kinds 1, 4 and 5, 100 for others, 50 for walls and 80 for kind 7, then copies it into `tag`. `takeDamage` subtracts from `tag`, clamps it to 0 and hides the unit. `draw` passes `level` and `tag` to `GameUtil.drawBar`. The save code writes both as high/low byte pairs. The names carry no meaning, so comments have to explain them at almost every use. The fix is to rename the fields on `Unit` to `maxHealth` and `health` and follow every reference.

I'm keeping this a pure rename. I could add accessors, or split the two fields' extra uses into their own fields, but both would reach further than the problem and put the unchanged save format at risk. The fields are already public and read directly across classes and the test, so renaming them in place is the smallest honest fix.

Two uses are not really health, and they need care. In `orderMove` and in the enemy auto-production branch of `update`, the build delay is taken from the queued object's `level`. While something is being built, `update` writes `workTicks` into the queued object's `tag`, so the health bar doubles as a progress bar against its maximum. After the rename these read `delay = maxHealth` and `queuedBuilding.health = workTicks`. I keep the behaviour and reword the comment so it says progress is shown as health against `maxHealth`. In `ImageEffect`, the projectile's `tag` is the damage a hit deals: 7 for type 0 and 15 for type 1. `Building.takeHit` subtracts it from the target. That becomes `projectile.health`, and the comment there should say plainly that for an effect it means damage. In the same class I rename `frameIndex` to `type`, since it picks the image strip and the stats rather than a frame.

The save format must stay byte-for-byte the same. `writeTo` writes `selectable`, then the maximum as two bytes, then the current value as two bytes. `readExtra` reads them back in that order, and `readFrom` reads the maximum and resets current health to full. I only swap the identifiers, keep the order and the `/256` and `%256` split, and update the layout comment above `writeTo` to use the new names. `Building` has the same read, write and `readExtra` pattern, and `SeekingUnit` sets 100 in both of its constructors; both need the same treatment.

Behaviour in `takeDamage` must stay as it is. When `health - damage <= 0`, health goes to 0, the unit is hidden and the map is updated unless the kind is 5, and the method returns false. Otherwise the bar is shown and the 2-second timer starts. Walls (kind 6) still skip setting `delay`. Because the rename reaches every reference to the base fields, any file I miss will simply fail to compile, which is a useful check. I still need to look through the files not listed here for remaining uses of the old names.

`SaveTest` reads the fields directly. It prints `health`/`maxHealth` per unit and, in the cheat-code case, sets `tank.health = 10` and then asserts that `maxHealth` equals `health` after the key sequence. That test should keep pinning full-health restore. It is also worth asserting that a save followed by a load gives the same `health` and `maxHealth`, including a damaged unit, so that any accidental change to the byte order shows up.